In BookmarkStore, the parameter of hasExistID is named sign even though it holds a bookmark's row id, which is misleading to readers. The bookmark-reading loop also makes a column read whose result is thrown away. The code should read clearly, and the behaviour should stay the same.

hasExistID takes a String called sign and runs a query on Columns.NAME where Columns.ID matches it. The name has nothing to do with an id, and the doc comment repeats the same wrong word. The loop that builds Bookmark objects already calls its id iden. I'll rename the parameter to iden so the whole class uses one term, and update the comment and the String.valueOf argument to match. I'm keeping the String type. Changing it to a long might read better, but it would change the public signature, so callers would need a look.

In that loop, cursorItem.getString(3) is called and its result is never used. Bookmark is built from iden, title, url and createAt only, so the call is dead and I can drop it. Reading column 3 should have no side effect on the cursor, so behaviour stays the same. A test should pin that hasExistID still returns true for a stored id and false for a missing one, and that the loaded bookmarks keep their id, title, url and date.